SingleIntroActivity still gets its layout binding through `databinding.BindingInflater` and `databinding.ViewDataBinding`, not through the AndroidX data binding library. Other activities are being moved onto AndroidX data binding. This screen should inflate its content and hand back its binding the same way, so the codebase uses one binding path.

In `onCreate`, SingleIntroActivity calls `BindingInflater.setContentView(this, 2131558497)`. It takes the returned `ViewDataBinding` and casts it to `ButtonCardBinding`. Both types come from a `databinding` package. Sibling activities such as PreSignatureActivity, MarketUpdateActivity and AppIntoMintWebPortalActivity are moving to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. Keeping this one on the older helper would leave two inflation paths. It could also break the cast if the generated `ButtonCardBinding` now extends the AndroidX `ViewDataBinding`. `DataBindingUtil.setContentView(Activity, int)` has the same shape, so I swap the two imports and the call. The raw layout id and the cast stay as they are.

One case deserves care. If the layout isn't a data-binding layout, `DataBindingUtil` probably returns null and the cast passes it through silently. That failure only shows up later, when `binding` is used. Some siblings add `Intrinsics.checkNotNullExpressionValue`; this file doesn't, so adding one is worth considering. The generated `ButtonCardBinding` still needs a look to confirm its superclass. A test should launch the activity and check that `binding` is non-null and of the expected type.